The scene video detail screen, and the other video screens, call the video player library and our own helpers through short names whose meaning is unclear. Examples are callback classes `h` and `g`, callback methods `a` through `v`, `e_2.c()` and `mStateLayout.a(...)`. Reading the code, nobody can tell which player event a handler reacts to, and a handler wired to the wrong event is easy to miss. I want these screens to use the descriptive names for player events, lifecycle calls, download callbacks, saving to the album and empty states. Behaviour must not change.

Right now the detail activity imports `com.shuyu.gsyvideoplayer.c.g`, `c.h` and `e_2`. It passes an anonymous `h` with methods `a` through `v` to `setVideoAllCallBack`, and only two of them do anything. `b` enables `orientationUtils`. `m` runs the quit-fullscreen handling behind a null check on `orientationUtils`. The lock listener is a `g` whose `a(View, boolean)` turns orientation following on or off. The lifecycle methods call `e_2.a(this)` in `onBackPressed` and `e_2.c()`, `e_2.d()` and `e_2.b()` in pause, resume and destroy. Our own code is just as unclear: `mStateLayout.a(...)` for the no-data case, `videoPlayer.loadCoverImage`, `MediaSaver.save`, and a download callback with `onSuccess`/`onFailure` started by `download()`.

The real problem is the callback letters. Two bodies out of twenty-two are hung on single letters, so the code alone does not say that orientation turns on when the player is prepared and resets when fullscreen is quit. I move to the named types: `VideoAllCallBack`, `LockClickListener`, `GSYVideoManager`, and in the list binder `GSYSampleCallBack`. Each letter has to map to the right event by its position in the interface: `a`→`onStartPrepared`, `b`→`onPrepared`, `k`→`onAutoComplete`, `l`→`onEnterFullscreen`, `m`→`onQuitFullscreen`, and so on through `v`→`onClickBlankFullscreen`. A slip there still compiles as long as every method is overridden, but it quietly moves behaviour to a different event. So I check the mapping against the interface itself, not trust the order.

I could instead keep the letters and add comments, as `VideoActivity` already does ("Only a and k have bodies"). But comments drift. `CaseVideoListBinder` already imports `listener.LockClickListener` next to `c.b_2`, so the named API is already in use and mixing the two only adds confusion. The manager calls map as follows: `backFromWindowFull` for back, `onPause`/`onResume` for the lifecycle, and `releaseAllVideos` for destroy. The early return in `onBackPressed` stays as it is.

Our own helpers change with the screen. The downloader callback becomes `onDownloadSuccess`/`onDownloadFailed`, started with `start()`. The state layout uses `showEmpty`, the player cover uses `setCover`, and saving uses `MediaSaver.saveToAlbum`, which asks the media scanner to pick up the file. `CaseVideoDownloader`, the state layout and the player view still need a look so their declarations match. Any other callers of the old names have to change at the same moment, because the project only builds once every caller agrees.

Some edge cases must keep their current behaviour. The success path still joins `path + name` with no separator, so `path` must keep ending in one. The failure path still gives out-of-space its own message and reports everything else as a network problem. The no-data branch still returns before `showDetail`. The quit-fullscreen and lock handlers keep their `orientationUtils` null checks, because that field is only assigned in `initView`. In the list binder, the overrides still read `objects[0]` and `objects[1]`, so those callbacks still need at least two extras.

A test should pin down the event wiring and the save path. On the wiring side: preparing the player enables orientation, quitting fullscreen and locking touch orientation only when it is non-null, back returns early when the manager leaves fullscreen, and pause, resume and destroy reach the manager. On the save side: a successful download passes `path + name` to the album scanner, shows "保存完成" and hides the loading dialog. An out-of-space throwable takes its own branch.